The rule that picks a power-of-two downsampling factor, keeping each side of a decoded image at most 1000 px, is written out twice: once for file paths in Bimp and once for byte arrays in Utils. They should share one rule so the two cannot drift apart.

Right now Bimp decodes the bounds of a file with inJustDecodeBounds, rejects non-positive dimensions, and then doubles a local sample starting from 1 while either outWidth or outHeight divided by it exceeds 1000. Utils does the same thing for a byte array, but it loops directly on options.inSampleSize. The logic is identical, yet anyone tuning the limit has to remember to edit both places. I'll move the loop into a package-visible static method on Bimp that takes the already-populated BitmapFactory.Options and returns the factor. Both callers then assign its result to inSampleSize. Passing the Options object, rather than width and height, fits how both call sites already hold the bounds.

Behaviour should stay exactly as it is. Integer division and strict greater-than comparisons are kept, so an image that is exactly 1000 px gets a factor of 1 and 1001 gets 2. Utils never checks for non-positive bounds before sampling. Zero or negative values just leave the factor at 1, and the null-bitmap check afterwards still catches them. A test should pin down 1000 giving 1, 1001 giving 2, and a tall, narrow image being driven by its height.